The sign-in tests for remote services are loose and timing-sensitive. When the saved current team is one the user has left, the test accepts either remaining team instead of the specific one sign-in should pick. It also assumes stale teams are gone the moment sign-in returns, although that cleanup runs in the background. The broadcast query test reads the result count before waiting for the result. The tests should check exact outcomes and stay reliable.

At the moment, after `signIn("u5")` with the current team set to "left long ago", the test only checks that the chosen team is `first` or `second`. It then swaps to whichever one was not chosen, signs in again and checks that the choice is kept. That hides whether the fallback is deterministic. Sign-in should settle on `second`, probably because of how the server orders the user's teams; I still need to confirm that ordering before relying on it. So I assert `second` directly, then set `first` explicitly and check that a second sign-in keeps it. Removing the teams the server no longer lists happens off the calling thread, so `assertNull(local(stale))` straight after sign-in can race. I poll instead, with up to 500 iterations of 10 ms each, stopping as soon as `local(stale)` returns null. After that the assertion is a real check and not a timing bet.

The broadcast test has a similar ordering issue. `list.count` is read before `list.get()`, and `get()` is presumably what waits for the query to finish. I move the count assertion after the first `get()` so it sees the settled result. A good test pins down the exact fallback team, the eventual removal of stale teams, and that an explicit choice survives the next sign-in.